Several repository classes carry numbered names like PublicRepository2, PublicRepository3 and CourseRepository2–4. The names say nothing about what each one does, so readers cannot tell them apart or know which view model uses which. Each class should have a name that states its purpose, starting with the one behind the login screen.

LoginActivityViewModel takes a PublicRepository2 through its @Inject constructor and passes it as the type argument to BaseViewModel. That class is the repository for login: it wraps UserApi for WeChat login and user status. The "2" suffix hides this and makes it easy to confuse with PublicRepository and PublicRepository3. The fix is to rename it LoginRepository and have this view model import and depend on the new type. The constructor shape (application plus model) stays the same, so Dagger injection works as before. I'm not adding a wrapper or type alias, because the old names carry no meaning worth keeping.

This is one piece of a wider rename. PublicRepository3 becomes FaceRepository, and CourseRepository2/3/4 become LiveRepository, CourseDetailRepository and CourseTabRepository. The hand-written ComponentFactory must construct LoginRepository and FaceRepository with the same arguments. I should search for any remaining references to the old names. Compiling and opening the login screen confirms the wiring.